The accessor on the recommend-list result that returns videos indexed by tvQid is spelled `getALbumMap`, with a stray capital L. It reads like a typo, breaks normal Java naming, and is easy to mistype. It should be `getAlbumMap`, and every caller should keep working.

On `ApiResultRecommendListQipu`, `getALbumMap` builds a `LinkedHashMap` of `Album` keyed by tvQid from `videos`, which keeps the order. In `MyMovieSet` it is called in two places. The first guards on `model.videos` being non-empty and flattens every album into one list. The second also needs `model.themes` and groups albums per theme's entities. `VrsHelperTest` calls the same accessor too. The only fault is the name, so I rename the method itself rather than add a correctly spelled alias next to it. An alias would keep both spellings alive, and the odd one would keep getting copied.

Renaming breaks compilation for every caller, so I update both call sites in `MyMovieSet` and the two assertions in `VrsHelperTest`. I also need to search the rest of the project for other uses of `getALbumMap`, including any reflection or string-based lookups, which the compiler would not catch. Behaviour does not change. The existing test assertions on key order ("[20301, 20101]") and on `containsKey` for the theme entity should still pass once they call the new name.